Several callbacks in the web view layer take parameters with the bare name "s", so a reader cannot tell whether the value is a page URL or a JSON payload. Give them descriptive names so signatures document themselves. Runtime behavior must not change.

In the web view client, onPageStarted and onPageFinished receive the page URL as a String named "s". It is passed unchanged to the super call and, for page start, forwarded to the display's onPageStarted. The WebViewDisplay interface declares the same generic name. The room module's callBack also takes an "s", which it checks for emptiness and parses as a JSONObject. Naming is the only issue; the logic is fine. I rename the URL parameters to "url", on both the client overrides and the display interface, so the contract reads the same on both sides. I rename the callback argument to "content", since it is the raw JSON payload.

These are pure renames. Java parameter names are not part of the override signature, so implementers of WebViewDisplay still compile. For consistency they probably deserve the same rename, which still needs a look. Call order stays the same: super runs first, then the display is notified. No new test is needed, and the existing behavior just has to stay unchanged.